The stock search fragment drives its pull-to-load list through SmartRefreshLayout calls with one-letter names such as c(false), b(true), c(0), l(false) and a((b) ...). It imports types called a.j and b.b. You cannot tell what any of these do without looking them up. The same letter even does different things depending on the argument. Its search-listener callbacks also use names that differ from the sibling search fragments. I want the fragment rewritten against the library's readable API and the shared listener callbacks, with paging, empty-state and click behaviour left exactly as it is today.

Today the fragment configures its SmartRefreshLayout in initViews with c(false) and b(true). Only the Chinese comment on the second call says that it enables pull-up loading. The load-more listener is attached through a((b) ...), and onLoadMore takes a parameter of type j. Elsewhere, c(0) finishes a load-more, l(false) marks one as finished without more data, and b(false) turns loading off. The letter c therefore appears once with a boolean and twice with an int, for different purposes. That is the core readability problem. The listener calls onSearchAction and onResultRefreshed, while the sibling fragments use onResultClick, onItemClick and onNewSearchResult for the same kinds of events.

I am mapping each call to its named counterpart. c(false) becomes setEnableRefresh(false). b(true) and b(false) become setEnableLoadMore. c(0) becomes finishLoadMore(0) and l(false) becomes finishLoadMore(false). The listener is registered with setOnLoadMoreListener, cast to OnLoadMoreListener. The imports change to api.RefreshLayout and listener.OnLoadMoreListener. The composite, cube and user search fragments get the same treatment, so all search tabs read alike. I could have kept the short calls and just added comments, as the existing one does. But comments drift, and the named methods carry the meaning themselves. I am keeping the explicit cast on the lambda, as the old code had one, so that resolution of the listener type stays unambiguous. The lambda parameter still shadows the refreshLayout field. That is harmless, and renaming it is outside this change.

For the listener, the stock click reports onSearchTabEvent(2, 2, symbol), and the first-page load reports onLoadStateChanged(true). The cube, composite and user fragments move to the same two names with their own arguments. The search listener interface has to declare exactly these methods, and every implementer needs to be updated. I still need to check that interface and its hosts before building, because nothing compiles until they agree.

The paging logic must not move. A new search resets pageIndex to 1, re-enables loading, and requests 20 rows without the load-more flag. Load-more requests the current pageIndex with 20 rows and the flag set. In the result handler, an empty result that is not a load-more shows emptyLayout, hides the refresh layout, and calls finishLoadMore(0). Otherwise, a page with fewer than 20 rows, or null, finishes with false and disables further loading. A full page increments pageIndex, finishes with 0, and keeps loading enabled. In quick-follow mode the other result path still clears the adapter, disables loading, and shows only the empty layout. I am replacing only the method names in these branches, not the conditions.

One thing to watch: finishLoadMore(int) and finishLoadMore(boolean) are distinct overloads. The success path with delay 0 and the no-more-data path with false must each keep their own overload, or the footer could show the wrong state. The same care applies in the composite fragment. There, the early-exit load-more currently maps to finishRefresh(0), and I should double-check that this is really the intended equivalent.

A test should pin the paging contract. Page 1 with 20 rows advances pageIndex to 2 and leaves loading on. A page of 7 rows disables loading. An empty first page shows the empty layout and hides the list. Quick-follow always shows the empty layout. A test should also check that clicking a stock fires onSearchTabEvent with 2, 2 and the stock's symbol, and that the first page fires onLoadStateChanged(true).